The community material icon font is being moved to a newer release, and the overlay controller no longer builds against it. In that release the icons are split across more groups than before, so many icon references here point at a group that no longer holds that icon. These include the opacity toggle, the opacity reset button, the bottom-sheet title and most of the layer icons in the layer preferences dialog. Every reference needs to resolve again, and each screen must keep showing the same glyphs as before, with no visual change. The same icons need fixing in the other screens that use them.

The overlay controller draws all its icons through `IcDrawableCustom`. The calls name icons by constants on `CommunityMaterial.Icon`, `CommunityMaterial.Icon2`, or `GoogleMaterial.Icon`. Which group a glyph is in comes from the font package, not from us. Once the newer release spreads the glyphs over `Icon`, `Icon2` and `Icon3`, a constant looked up on its old group simply no longer exists there. Every stale reference becomes a compile error. Nothing falls back silently.

The new split looks alphabetical. Names near the start of the alphabet stay in `Icon`. That covers `cmd_close`, `cmd_chart_line_variant` and `cmd_code_json`, and I leave them alone. A middle band, roughly names from f to around h, now sits in `Icon2`. So `cmd_google_photos`, `cmd_flag_variant` and `cmd_fingerprint` move from `Icon` to `Icon2`. `cmd_hexagon_multiple` is already in `Icon2` and stays. Later names are now in `Icon3`: `cmd_opacity`, `cmd_refresh`, `cmd_map_marker`, `cmd_map`, `cmd_pentagon_outline`, `cmd_run_fast`, the four `cmd_text_box` variants, `cmd_xml` and `cmd_wan`. I still check each name against the real enum rather than trust the pattern, because a boundary name could fall on either side. `GoogleMaterial.Icon.gmd_satellite` is a different font and does not change.

I could avoid tying the code to groups at all. Icons could be resolved by their string key, or the controller could go through a small helper that picks the group. Either way, a later reshuffle would stop breaking the build. I stay with the typed constants and only correct the group for now. `IcDrawableCustom` is probably built around the typed icon interface. Typed constants also let the compiler catch a misspelled or moved icon, where a string lookup would only fail at runtime as a blank or missing glyph. For that reason the compiler is my checklist: I fix until it is clean, and every spot that needed a fix shows up as an error.

A few cases need care. The opacity icon appears twice: as the floating open button at a size of 35 dp in white, and as the white title icon of the bottom sheet. Both must move together. The KML and GPX rows share `cmd_xml`, and the TMS and WMS rows share `cmd_wan`, so both entries in each pair change to the same group. Colours and sizes stay exactly as they are, for example `R.color.green_500` on the reset and file-format icons and `material_aqua_500` on the tile services. Only the group qualifier changes. Without that, the swap would show up as a visual change.

The same icons appear well beyond this class. The export screen, the map popup data source and the options screen tabs use many of the same names, such as `cmd_xml`, `cmd_map_marker`, `cmd_flag_variant`, `cmd_google_earth` and `cmd_google_maps`. Every one of those files has to move to the same groups in the same step. Otherwise the module still does not compile. I also check XML layouts, menus or string-based icon references in other files, since any that exist would not be caught by the compiler.

For verification, the main check is a clean build of the whole module. Beyond that, a test could build each icon used by the overlay controller and the layer preferences dialog and assert that the drawable is non-null and not empty. That would catch a glyph that resolves but renders nothing. A visual check should open the overlay panel and the layer preferences sheet to confirm that the opacity, reset and layer icons look as they did before.